The audit log search returns the wrong rows when filtering by date. The start and end dates come in as "MM/DD/YYYY HH24:MI:SS" strings, but the filter compares them as text, so ordering goes by month first, then day, then year. A search from December into January of the next year finds nothing. A search within one month also picks up logs from the same dates in other years. The list and count searches, for all customers, one customer and active users, should return exactly the logs whose time falls within the range, with both ends included.

Every search query in this DAO filters time the same way. It formats al.timestamp with to_char using 'MM/DD/YYYY HH24:MI:SS' and checks that the text lies between :sDate and :eDate. A string comparison on that format is lexicographic and starts with the month. So '12/01/2023 00:00:00' sorts after '01/15/2024 00:00:00', and a year-spanning range becomes an empty BETWEEN. The year is the last field compared, so '01/05/2023 ...' falls inside a range from '01/01/2024 ...' to '01/31/2024 ...'. The Javadoc treats this as a formatting rule for callers, but no caller format fixes it. The comparison itself is wrong.

The fix is to compare in the timestamp domain. I'll leave al.timestamp as it is and turn each bound into a timestamp with to_timestamp(:sDate, 'MM/DD/YYYY HH24:MI:SS'), and the same for :eDate. That keeps the method signatures and the string parameters the same, so the service layer and whatever builds those strings need no changes. The other option I can see is binding java.sql.Timestamp values. That is cleaner in principle, but it changes six signatures and every caller, and the current callers probably already produce this exact format. A side benefit of not wrapping the column in to_char is that the predicate no longer blocks an index on timestamp, if one exists.

There are six queries to change and they come in pairs. getAuditLogsBySearch and getTotalCountBySearch go together, as do getAuditLogsBySearchByCusId with getTotalCountBySearchByCusId, and getAuditLogsByActiveUsersSearch with getTotalActiveUserLogsCountBySearch. Each list query and its count query must use the same predicate, or the page count shown to users will disagree with the rows returned. I'll change all six in the same way and update the Javadoc. The main doc will say the bounds are read as timestamps in that form and that the range includes both ends. The active-users doc will point back to it for the date range rather than describing "date-text rules".

There are some edge cases. BETWEEN stays inclusive on both ends. But the old text form dropped fractional seconds, so a row at 23:59:59.5 used to match an end bound of '... 23:59:59' and now it won't. I think that's acceptable, but callers wanting a whole day should know about it. A null sDate or eDate still makes the predicate null, so no rows match, as before. Malformed strings behave differently now. Before, any text was simply compared. Now to_timestamp parses the input and may raise an error or read it leniently. I still need to check how the callers validate input. Time zones need a look too. to_timestamp yields timestamptz, so if al.timestamp is a plain timestamp, PostgreSQL converts using the session time zone. That is probably consistent with how the logs were written, but I want to confirm it.

Nothing else in this file should change. The text pattern filters, the ilike/like split between the queries, the coalesce on entity_type and action, the ordering, and the OFFSET/LIMIT paging all stay as they are.

Tests should pin down several things against a real PostgreSQL database. A range from December to January returns the logs on both sides of the year boundary. A log dated the same month and day in a different year is excluded. Rows exactly at sDate and exactly at eDate are included. For each of the three searches, the count query agrees with the total number of rows returned across pages for the same filters.